Two things in the client session flow need fixing and locking down. After leaving a server and rejoining, the client should ask for Pokédex research data again. Within a single session it should still ask only once, however many times a request is triggered. Dialogue from the server should show as a box on the in-game HUD with the speaker's name visible. Pressing the wiki keybind should open the wiki screen. Each of these is a player-visible path, and each should be covered so it does not silently break.

The join handler in DeltaClient already clears a long list of per-session state before it sends the handshake: the cutscenes, the time reversal, the capture cutscene. Research data is not among the things it clears. Requesting a research sync is probably guarded so it fires once per session, and that guard then carries over into the next connection, so a rejoin never asks again. The fix is to reset the Pokédex research data in that same join handler, before the handshake goes out, so the ordering rule the comment there describes still holds. I would rather reset there than add a check at each call site, because the join handler is already where session state gets wiped. A test should accept the handshake, request twice, disconnect, join, accept the handshake again and request once. It should then expect exactly two ResearchSyncRequestPacket sends: one per session, none duplicated.

For dialogue, the client needs a HUD pass that draws the dialogue box. It should draw only when no screen is open or the chat screen is open. It should be lifted in z so it sits above the cinematic letterbox, and the pose push and pop should be kept balanced even if the renderer throws. Because of the screen condition, the test has to close the wiki screen before it delivers the dialogue. Otherwise nothing would draw.

The second test presses the key.delta.wiki binding, ticks once and checks that the current screen is a WikiScreen, then clears it. It then delivers an active DialogueStatePacket with speaker "Rowan" and asserts that the rendered HUD text contains that name. Finally it delivers an inactive packet, so later tests start without a dialogue showing.